When the app finishes starting, feature switches are dispatched straight away, without waiting for the latest remote configuration. They can run on stale or default values. Switches should be applied only once fresh remote values are fetched and activated, so behaviour matches server-side settings.

Right now, once startup is marked done and the SynchronizationService is bound, the observer takes the AppComponent from the lazy component and enqueues a SwitchDispatcher on its task queue. Nothing ties that run to the remote config, so the switches read whatever values are cached at that moment. I want the dispatch to hang off FirebaseRemoteConfig's fetchAndActivate: I'll take the remote config from the lazy holder's target and register SwitchDispatcher as the completion listener. Queueing it and hoping the fetch has already finished would just keep the race.

SwitchDispatcher therefore has to implement OnCompleteListener. The lazy holder has to expose the remote config instance, and how it is wired still needs a look. An OnCompleteListener fires on failure as well as success. So a failed or offline fetch must still apply the last activated or default values rather than skip dispatch. A test should pin down that dispatch happens only after completion, and on both outcomes.